The account switcher adapter does not build against the public RecyclerView API. It creates its header view holder through a constructor that takes an extra short argument, which the public API does not offer, and it keeps its view-type maps in an IntMap type whose origin is unclear. The switcher should compile and work with standard RecyclerView and common collection types, with view types still mapping both ways.

The adapter wraps an inner adapter and gives each inner view type an outward number starting at 1, since 0 is reserved for the header. There is one map per mode (expanded and collapsed), and activeTypeMap points at one of them. In onCreateViewHolder the outward type has to map back to the inner type, so each lookup goes both ways. A BiMap fits that exactly: its inverse view answers the reverse lookup, and it rejects a duplicate value instead of silently overwriting it. I'll switch all three fields to BiMap<Integer, Integer> and build the two real maps with HashBiMap.create(). That is probably the Guava type, so its import and dependency need a check. Any IntMap-specific calls elsewhere in the class also need a look so they use the BiMap API and inverse().

For the header, RecyclerView.ViewHolder is abstract and its public constructor takes only the item view. An empty anonymous subclass wrapping navigationView is enough. Other adapters are moving off internal RecyclerView members too, so this follows the same direction. A test should check that type 0 produces a holder for navigationView, and that every outward type maps back to the right inner type in both modes.